The QR-scan handler in ScanActivity uses a misspelled local variable, jsonObjec, for the parsed QR payload. As part of a project-wide naming cleanup, it should get a correctly spelled name. Scanning behaviour must stay the same: a JSON payload with an "id" opens GuardActivity, anything else is ignored.

In the scan callback, once a result's original value is non-empty, the code parses the string into a JSONObject held in a local named jsonObjec. It then reads "id" with getString, puts it in a Bundle under "id", and calls goTo(GuardActivity.class, bundle). Text that isn't JSON, or JSON without "id", throws JSONException, and per the comment the scan is ignored. The only flaw is the typo in the name, which makes the code harder to read and search. It matches the other renames in this cleanup, such as cla to cls, clz to object and passwordagain to passwordAgain.

I'll rename it to jsonObject in the declaration, the assignment and the getString call. It's a local, so nothing outside the method depends on it. I'm not changing the parsing, the error handling or the redundant double non-empty check. A test should confirm that a payload with an "id" still passes that id to GuardActivity and that a non-JSON payload doesn't navigate.